When the VPN is already connected and the user taps a different node in the Nodes tab, the connection does not follow their choice: traffic keeps going through the old node. Picking a node while connected should move the live connection to that node, by stopping the current tunnel and starting a new one for the chosen node, so the user doesn't have to disconnect and reconnect by hand.

Today a tap on a node row in the nodes fragment only changes the saved selection. The existing test checks the prefs keys "node_id" and "node_name", and nothing in that path touches the running VpnService. So once VpnState reports connected, the tunnel keeps pointing at the old node until the user toggles it. The fix belongs in the row click handling: when the VPN is connected, send the "com.elvefen.client.STOP" action and then a "com.elvefen.client.START" intent carrying the new node's name. The restart should come after the stop has gone out, probably once the service reports stopped or at least on a later turn of the main loop, rather than firing both back to back. The not-connected path should keep only updating the selection.

I'll test it with a real MainActivity built through Robolectric, reaching the fragment through activity.nodesFragment. I wait for the four nodes, mark VpnState connected, and click row 2. The test checks that the next started service is STOP, then waits for a START whose "node_name" extra is "免费 B". Because START may arrive asynchronously, I poll for it with waitFor. VpnState is reset in a finally block so other tests don't inherit a connected state. MainActivity needs a new import in the test file.